Opening the network, camera or stream-control settings screens can store defaults that differ from the ones the app's code defines. The stored network mode and the camera and stream-control switches should match the code's own defaults, so behaviour is consistent whether or not a screen was opened.

When PreferenceFragment builds the "network", "camera" and "stream_control" sections, it looks up the widgets for network_mode_value, allow_camera_value and allow_stream_control_value. It never sets their values from code. Whatever the ListPreference or TwoStatePreference holds on first display is probably what gets persisted, and that likely comes from the XML defaults. Code that reads these keys elsewhere falls back on PreferenceActivity.defaultMode, defaultAllowCamera and defaultAllowStreamControl, so the two can drift apart. I could edit the XML defaults instead, but the code defaults are not plain constants in every case. Keeping one source means pushing the value into the widget when each section opens: setValue or setChecked with sharedPrefs.getString or getBoolean, falling back to those PreferenceActivity fields. An existing stored choice still wins.

The test opens all three sections. It then asserts that the stored network mode is "4" (HTTP) and that both allow flags are false, which is what the defaults give in the test setup. It reads the flags with a true fallback so that a missing key fails the test.